In the footer list view, releasing a pull with no refresh listener set leaves the list stuck in the refreshing state, since nothing ever completes it. The pull distance that arms a refresh should also match the height of the refresh header the other list shows.

On ACTION_UP, when the state is not REFRESHING, the view drops PULL_TO_REFRESH to DONE and moves RELEASE_TO_REFRESH straight to REFRESHING, then calls onRefresh(). REFRESHING is left only through onRefreshComplete, and only a listener would call that. So without a listener the state never returns to DONE. The fix is to go to REFRESHING only when isRefreshable holds and to DONE otherwise, the same rule MyListView uses. I still need to check that onRefresh() does nothing harmful when no listener is set.

The constructor never gives headContentHeight a value, so the arming threshold is probably zero. I'll inflate the headerscan layout, measure it with MeasureView and store its measured height, so the threshold matches the header MyListView shows. A test should pin down two things: a full pull and release with no listener ends in DONE, and with a listener it ends in REFRESHING until onRefreshComplete is called.